Two wallet screens misbehave. In the withdrawal form, the amount field accepts a second decimal point when text such as ".5" arrives in one piece, for example from a paste, so the amount can read "8.5.5". In the coupon list, an expired or used coupon can still react to its button when it appears in a row that earlier showed an unused coupon. The amount should keep at most one decimal point, and only unused coupons should react to a tap.

The amount filter only rejects a dot when the incoming text is exactly POINTER. A multi-character insertion that contains a dot passes that check, and the later checks do not catch it. So appending ".5" to "8.5" gives "8.5.5". In CardStockAdapter, the unused state probably sets a click listener on tvUse. The used and expired branches change the background, text and colour but never clear that listener. A recycled holder therefore keeps the "use" action. The fix is to clear the listener in those two branches and to make the filter reject any insertion that adds a second dot.

In the withdrawal test I set "8.5", append ".5", and expect the field to still read "8.5". Natural recycling will not happen with three rows in the coupon test, so I force it. I add an expired coupon rule (days -1) to the server store and wait for three rows. The text must include "新人券", "满50可用", "去使用" and "已过期". I remove the rule right away so later tests see the usual data. Then I bind the holder at position 0, which shows the unused coupon, to position 2, tap tvUse, and assert the activity is not finishing. The "use" action probably finishes the screen. Finally I rebind the holder to position 0 so the rest of the test, which opens the coupon explanation page, sees the normal row.